The media upload test for publishing to Twitter only checks that the compose screen shows "Brand Twitter" as the sending account. It never opens the account picker, so a broken list of permitted accounts for the chosen network would go unnoticed. The test should also open the picker from compose and confirm that the permitted account appears there.

Right now MediaUploadJobTest picks Twitter on the calendar, goes from the calendar to PublishComposeActivity, and asserts the text of engage_reply_as. After that it types an over-long message. Nothing checks the path where the user taps the reply-as area to switch accounts. The label only shows which account is selected. The picker list probably comes from a separate network-filtered query, so it can fail on its own without the label changing. I want the test to tap engage_reply_user_information and follow into the activity it launches, which I expect to be GenericListView. Then it should look in that activity's generic_list_view_list_view for a "Brand Twitter" row.

The rows are likely filled in asynchronously from the stub server, so a direct lookup would be flaky. I'll wait with AppTestSupport.idleUntil on PublishTestSupport.row(...) returning non-null, the same helpers the other steps here probably use. This needs imports for ListView and GenericListView. I'm putting the check before the text entry and leaving the rest of the flow alone. I still need to confirm that follow returns the launched GenericListView and that the click target really opens it. The test pins down that the permitted account for the selected network is listed. It does not check that accounts from other networks are left out.